The helpdesk reply fragment, where a user answers an open ticket, talks to its host activity, its fragment manager, its arguments and its lifecycle through members with unclear short names. It also imports a FragmentTransaction type from the `unnamed` package instead of the support library's. This makes the screen hard to read and ties it to a non-standard API.

The fragment should use the ordinary support-library Fragment API throughout, with no change in user-visible behaviour. Sibling helpdesk and profile fragments need the same cleanup so the app stays consistent.

Today FragmentHelpdeskBalas reaches its context through `fragment.t`, which feeds the "Isi pesan" toast, the confirmation AlertDialog and `getSharedPreferences("com.obtanor", ...)`. It opens a transaction with `fragment.s.a()` and commits it with `ft.a()`. It reads its bundle from a field `h` and overrides a lifecycle hook named `d(Bundle)`. None of these names say what they are, and the imported FragmentTransaction comes from `unnamed` rather than `android.support.v4.app`. The cause is simply that the class is written against members it cannot name clearly.

I am replacing each one with the documented accessor: `getActivity()`, `getFragmentManager().beginTransaction()` with `commit()`, `getArguments()`, and `onActivityCreated`. I prefer this to keeping aliases or adding a small wrapper. A wrapper would preserve the opaque names and the non-standard transaction type, while the public support API is what any reader expects. The call `ft.a(R.id.content_frame, info)` stays as it is for now. I still need to check whether it resolves against the support FragmentTransaction or should become an explicit add or replace.

On edge cases, `getActivity()` can return null once the fragment is detached. The static helpers run from click listeners, and any failure is swallowed by the existing catch blocks, so behaviour matches what happens today. `onCreateView` dereferences the arguments directly. That depends on openReply in FragmentHelpdeskRespon calling `setArguments` with NOTIKET, CS and ISI, and the same switch is happening there. FragmentHelpdeskPesan and FragmentProfilePin get the same cleanup, and other callers probably need a look too. Tests should pin down three things. The ticket number and the uppercased CS name must come from the arguments. An empty message must produce the "Isi pesan" toast. showInfo must commit a transaction that puts FragmentHelpdeskInfo into content_frame.